When the image preview screen is recreated, for example after rotation or after the system kills it while the camera app is in front, it launches the camera again. The photo that was already taken is lost. Recreation should keep the current photo and show it in the preview, not start a new capture.

Right now onCreate always calls takePhoto(). So every recreation of the activity starts a new capture intent. The photo field, which probably holds the target file passed to the camera, is also reset. If the process dies while the camera app is in front, the result can arrive at an activity that has lost track of the file. Rotating while the preview is shown triggers a needless retake.

I'll call takePhoto() only when savedInstanceState is null. On recreation I restore photo from the saved path. If the file exists, I display it with ImageLoader using a file:// URI. If it doesn't exist yet, for example because the camera result hasn't landed, I leave the preview empty. onSaveInstanceState writes photo.getPath(). That assumes photo is always set by then, which probably holds once takePhoto() has run, but it's worth a check. A test should rotate the activity after capture and confirm the image stays and no camera intent fires.